When a setting is changed through the API after the phone has started, only the SIP and media options are applied again. The limits and corrections that the start-up stages enforce are skipped, so an API change can leave the settings in a state the start itself would never allow. Re-applying should give the same result as the start for these settings, while leaving the account fields and the window alone. It also must not pop up the license result dialog again or redo the reset of defaults on a version change, which only make sense once, at start-up.

Today `applyParameter` runs only `loadSettings` (stage 3) inside one try/catch that logs under "phone.applyparameter". The other stages that run at start-up, `applySettings2`, `applyLicenseAndConfig` and `applySettings`, are not called again. Whatever bounds or derived values those stages set are therefore not recomputed after an API change, and the settings drift from what a fresh start would produce. The fix is to run the same start stages again in the same order: 2, 3, 5 and then 6. Stage 4 (the account fields) and stage 7 (the window) stay out, because redoing them would disturb live state that an API parameter change should not touch.

Each stage gets its own try/catch with its own log key ("phone.applyparameter2", "5" and "6", with the stage-3 key kept as it is). A failure in one stage then does not stop the later ones, and the log shows which stage failed. I prefer this to a new method that copies only the clamping logic. Two copies of the rules would drift apart, and the point is that the same rules hold afterwards.

Running start code again has side effects that only belong at start-up. In the stage that sets `loadContacts`, the addresses should still be read again, but everything after that is start-only, including `resetOnVersionChange` and the reset of defaults on a version difference. I return early there when `app.modulestatus > 1`, which I take to mean "started". In `applyLicenseAndConfig`, the failure and success dialogs for `licenseStatus` 1 and 2 now need `modulestatus < 2`. On a later run they are not shown and configuration simply continues, as it already does for any other status. The rest of that stage still runs. Other code in stages 2, 5 and 6 probably has one-off effects too, such as dialogs or resets, and it still needs a look.

A test should start the phone, reach `modulestatus` 2, and then change a parameter through the API to a value a start-up stage would correct. It should check that the value is corrected, that no JOptionPane dialog appears, that the version-change reset does not run again, and that the account fields stay unchanged.